The hand-written Moshi adapter for ReviewDetailInfo declares its delegate adapters without types and leaves them to inference. I want their types stated explicitly, so the nullable string field and the primitive int field are clear to readers. The other review adapters should be brought into line the same way.

ReviewDetailInfoJsonAdapter holds two delegate adapters whose types are inferred from moshi.adapter calls. nullableStringAdapter is built from String::class.java with "evaluateName" as its field name. intAdapter is built from Int::class.javaPrimitiveType!! with "indexNumber". The adapter already treats the string fields as nullable and indexNumber as a primitive int, but the inferred types never say so. I'll annotate them as JsonAdapter<String?> and JsonAdapter<Int>. That states the intended nullability, but if the right-hand side ever changes, a mismatch still compiles, because the Type argument does not fix the adapter's type parameter.

I'm keeping the moshi.adapter calls and their arguments exactly as they are and only adding the types. That matches what I'm doing to the string and int adapters in ReviewInfoJsonAdapter at the same time. fromJson and toJson should not change behaviour. A round-trip test should confirm that a null evaluateName stays null and that indexNumber still parses as an int.